Several screens decode Base64-encoded user names and texts through a helper whose name does not say what it does, and other code calls the same kind of operation by different names. Comment rows should decode the same way under one consistent name, so readers and callers agree.

Each comment row shows the user name, a full-width colon and the comment text in one TextView. The highlighted span starts at the end of the decoded name and runs for the decoded text length plus one, which for "Ann" and "hi" gives [3, 6). Each piece goes through dealUtil.decodeText, which decodes the usnm field three times and the text field twice. The problem is not the output but the naming. The helper decodes Base64, and its counterpart on the encoding side is already called encodeBase64. I am moving every call here to decodeBase64 and leaving the span arithmetic exactly as it is.

I could pull the decoded name and text into locals to avoid the repeated decoding. That is a separate cleanup, so I am keeping this edit to the rename. The bounds stay correct only if the renamed method returns the same strings as before. A test should check the highlighted range for a known name and text pair. The same rename has to reach ThemeReplyAdapter, TopicAdapter, AuthorNameCallback and ThemeActivity, formatName in ThemereplyActivity becomes decodeBase64, and encodeText in ReportRequest2 becomes encodeBase64. Any remaining callers probably need a search so nothing still uses the old names.